The parameter and local names in the permission helper's requestPermission method are cryptic. The array is called pm, declared with the C-style "String pm []", and the collected list is pmList. Readers have to decode what they hold. They should read plainly, matching the naming cleanup across the library's other utilities, with behaviour unchanged.

Today requestPermission takes the permission strings in an array named pm. It loops over indices from 0 to pm.length - 1 and calls ContextCompat.checkSelfPermission on each entry. Any permission that is not PERMISSION_GRANTED goes into pmList. If pmList is non-empty, it is converted to an array and passed to ActivityCompat.requestPermissions with the given requestCode. The logic is fine; only the names are opaque. I'm renaming the array to permissions, moving the brackets onto the type, and calling the list deniedPermissions, since that is exactly what it collects.

I'm deliberately keeping the index loop, the size() > 0 check, and the toArray(new String[size]) call as they are. Converting these to a for-each or isEmpty() would be harmless, but this change should stay a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. A test should still confirm that only denied permissions are requested, and that nothing is requested when every permission is already granted.